The empty-state setup in OrderListFragment still casts every findViewById result by hand, as do similar spots in other fragments and dialogs. The casts are redundant noise, and lint flags them. They should go, with no change to how the empty view looks or behaves.

In OrderListFragment, the empty view is inflated from layout_with_icon_empty_view against the recycler view's parent, with attachToRoot false. The code then looks up the icon ImageView and the sq_emptyview_tv TextView, wrapping each lookup in an explicit cast. Modern View.findViewById is generic over the return type, so the cast adds nothing. The compiler can infer ImageView and TextView from the declared variable types. I am dropping the casts instead of suppressing the lint warning, because the inferred form is the same at runtime. The unchecked cast moves into the generic call, so a wrong id would still fail with a ClassCastException on assignment.

The same cleanup belongs in OrderHomeFragment's showEmptyView and in the findViewById lookups in IconDialog and ProgressDialog. It still depends on the project compiling against an SDK where findViewById is generic. No test is needed beyond the build passing and the empty view still showing the order icon and the "暂无订单" text.